The widget config now stores its transport modes as a PersistentSet<String>, but the trips list serializer still produces and consumes an ImmutableList<String>. As a result it cannot be used for that field. The serializer needs to handle the set type while keeping the on-disk format unchanged, a plain list of strings, so that configs already saved by users still load.

Today TripsListSerializer is a KSerializer<ImmutableList<String>>. It passes the value straight to ListSerializer(String.serializer()) when serializing, and it copies the decoded list into an ImmutableList with toImmutableList when deserializing. The widget config's transport modes field is typed as our own PersistentSet from app.collections.persistent, so the serializer's type parameter no longer matches. I could add a second serializer for sets, but then this one would have no remaining use. Retyping it to PersistentSet<String> keeps the single serializer tied to that field. I keep ListSerializer and the existing TripsListDescriptor so the wire format stays a plain List<String>. Existing stored configs then decode unchanged, and nothing new appears in the encoded output.

Our PersistentSet probably is not a List, so the encode path has to call toList() first, and the decode path uses toPersistentSet(). One edge case is a stored list that contains duplicate modes. On decode those collapse silently, and re-encoding writes fewer entries, which I accept for a set of modes. Iteration order should decide the encoded order, so I still need to check that our PersistentSet keeps insertion order. A test should round-trip a set, decode a legacy JSON array including duplicates, and confirm the encoded form matches the old list output.